Every screen test class carries its own copies of the same small steps: typing into a field, clicking a view the way a user could, reading a field's text, expecting a refusal toast, and fetching the SMS code the stub server made up. The login test even reaches into the server's store by reflection to read that code. These copies drift apart and make each test longer than its story. The steps should be shared by all screen tests, so each test reads as a user's actions and a new screen test needs no boilerplate.

Today the login test defines its own private helpers. `click` asserts the view is shown, enabled and clickable before calling `performClick`. `type` sets a TextView's text, and `text` reads it back. `refused` resets `ShadowToast`, clicks, waits for the toast, checks that no next activity was started, and checks that `PreUtils.getUid` is still empty. `sentCode` looks up `Store.smsCode(String, String)` by reflection, makes it accessible, and calls it on `StubServer.ensureStarted(...)`'s store with the kind "login". The settings and rules tests have their own overlapping versions, some taking a View and some an id, and they read popup or toast text by hand.

The cause is that the shared base, `AppTestCase`, only knows about the server, waiting and launching. Every class fills the gap itself. The base is the natural home, because all these tests already extend it and already use its `waitUntil` and `waitForToast`. So I move `click(activity, id)`, `type`, `text` and `refused` into it, along with a `smsCode(kind, phone)` that takes the code kind explicitly. That way registration or password screens can ask for their own codes instead of a login-only `sentCode`. The base already imports `server.StubServer`, so the reflection step can live there once, or go away if the base can reach the store directly. I'd rather keep one per-id `click` that asserts visibility and enablement than keep a View-taking variant around. Taking an id keeps the "as a user can" check in a single place.

In the login test I then drop the local helpers and their imports (View, TextView, ShadowToast, Method, Store, StubServer, assertNull, assertTrue). The two code reads become `smsCode("login", phone)`. The wrong-code branch still types "111111" when the real code happens to be "000000", so the refusal can never accidentally succeed. Because the shared `refused` can't know about the login screen's stored user, I keep the `PreUtils.getUid` empty check in the test body and run it once after the refusals. The unregistered-phone case ("该手机号未注册") with 13800000399 comes out of this test. I still need to confirm it is covered somewhere else, or put it back, before I'm done.

Other test classes change with this. The rules test switches to `click(set, R.id.set_cache)` and `text(set, R.id.set_cache_num)`. The settings test uses a `next(from, screen)` check instead of comparing class names, and a `confirm` helper for the logout popup. `follow` in the base becomes `next`, which returns the intent rather than building the activity, so every caller of `follow` needs a look.

What the tests should still pin down is unchanged behaviour. A valid SMS code leads from login to the next screen. A wrong code produces "短信验证码错误", and a wrong password produces "密码错误". Neither starts a screen, and no uid is stored. The shared `click` must keep failing loudly on a hidden or disabled view, because otherwise tests could press buttons a user cannot.